Two Robolectric test classes, CameraUpdaterViewModelTest and GrainMediaCameraServiceTest, each carry their own private copy of the same `last(Observable)` helper. It subscribes to an rx Observable, idles the main looper until the stream finishes, rethrows any error, and returns the last item. The copies are word-for-word identical, so any fix or timing change has to be made twice, and further tests would likely paste in a third copy. One shared helper that both tests use is wanted.

Today each test class has its own private static `last`. It collects items into a list and records an error or completion in atomics. It then loops until done: it asserts "timed out" once thirty seconds pass, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. Then it rethrows the stored error or returns the last item, or null if none came. Both copies are the same, and so are the imports they pull in: the Looper, Observable, list and atomic classes, and `assertTrue`.

The obvious home is the `Phone` test-support class, which already holds shared Robolectric plumbing. It also has a `waitFor(BooleanSupplier)` that probably already does the idle-and-poll loop. So I will move `last` there as a public static method and have it call `waitFor(done::get)` rather than carry its own hand-written loop. Each test then imports `Phone.last` statically, and the call sites such as `last(viewModel.getUiState())` stay as they are. I still need to check that `waitFor` idles the main looper and has a timeout. If it does not, the helper's documented promise, that results arrive on the main looper while it is idled, stops holding. It would also lose its bound on how long it waits. A base test class is the other choice, but it would force an inheritance that these two unrelated tests do not need.

Then I trim the imports in both tests. They no longer need Looper, Observable, the list and atomic classes, or `assertTrue`. The view-model test still uses `shadowOf` for its network setup, so that import stays there. `Phone` gains imports for Observable and the atomics. To check the move, it should be enough that the existing tests still pass. They cover the cases that matter: a stream that completes, one that errors, and one that emits nothing and so returns null.